ImagePrimitive's equality check, like several sibling value classes, relies on the project's own `util.NullableEquals` helper for the nullable terminator field. Equality for these sky classes should instead use the same standard Kotlin runtime null-safe equality that the rest of the codebase is moving onto. The point is that there is one consistent dependency, not a scattered set of local equivalents.

Right now `ImagePrimitive.equals` compares center, angularSizeDeg, rotationDeg, image, minScreenFraction and the constant 3.0 directly. Only `terminator`, which can be null, goes through `NullableEquals.areEqual` from `util`. Sibling classes such as Ground, Terminator and SatelliteDiagnosticsState use similarly named helpers from different packages, `util` in some and `checks` in another. That suggests several parallel copies of the same null-safe equals. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime function with the same contract: two nulls are equal, otherwise it delegates to `equals`.

In this file that means swapping the import and the single call site. The rest of the comparison and the `Double.compare(3.0d, 3.0d)` term stay exactly as they are. Ground and Terminator need the same swap. The Listener class and other files get the matching kotlin stdlib replacements for their helpers. A test should show that two primitives with null terminators compare equal, that a null terminator differs from a non-null one, and that equal non-null terminators still compare equal.